The pause-dialog music test reaches level 1 through its own copy of the menu, map, popup and Play steps, with timings and tap points that differ slightly from other suites. If navigation breaks, it fails later with an unclear cause. It should use the shared level-entry path.

Right now pauseDialogButtonsSilenceThePlayMusicAndTheClicks waits 1.2 s, taps Play at (320, 599), waits 2 s, taps the first LevelButton, waits 1.5 s, taps the popup's Play at (320, 279) and waits 6 s before checking playMusicPlaying(). BoardPlay and the shop's PlayHost each carry their own variant of this sequence, with different waits and a popup tap at 279 or 280. I'm moving that path into LevelHost.openLevel. It marks the level active and current in "Settings", opens the map and asserts LevelMapScreen, taps the level's button and asserts the popup, seeds the generator, taps Play and asserts ArcadeStage. So a broken step fails at that step, not as a puzzling music assertion.

Here I call openLevel(1) and then waitFor(5). openLevel itself waits only about a second after Play, so the music still gets roughly the same time to start as the old 6 s wait gave it. MainMenuTest builds on MenuTestBase, so that base probably needs to reach openLevel, and this needs checking. Afterwards the LevelButton import here is no longer used. The test should still assert that the play music is running before back() opens the pause dialog.